The first time the city picker opens with an empty local city table, the cities load from the server and show, but the letter bar on the side does not jump to the matching city. It works on later openings. Jumping by letter should work on the first opening too.

When the first load finds the city table empty, the data is fetched and the handler's case 1 runs. It calls getCityData, which appends the rows to the same list the adapter holds, and then calls notifyDataSetChanged. That refreshes the rows, so the list looks right. The letter index, however, is probably built when the adapter is created. At that point the list was still empty, so the index stays empty and touching a letter finds nothing. On later openings the table already has rows when the adapter is built, which is why it works there.

I could make the adapter rebuild its index whenever it is notified. Calling setAdapter after getCityData is simpler, though. It creates a new adapter, which builds the index over the filled list, and it is probably the same way the already-filled case gets its adapter. The rows are still appended to the same list rather than reassigning cityDatas. This path only runs after the table was found empty, so no rows are duplicated.

A test should clear the city table, open the picker, and wait for every city to appear. It should then touch the bar at a letter such as X and check that the expected city, 厦门, is selected. That city also depends on the place-name pinyin handling done elsewhere.